The Robolectric tests for the photo sources (Google, Picasa, Flickr) and the share targets (Twitter, Tumblr) each carry a "wait until this condition holds" helper: one on `SourceFlow`, another on `ShareScreen`. The two copies do the same looper-pumping poll. I want a single shared polling helper that every test calls, so waiting behaves the same everywhere and has one place to fix.

Today this Google image search test calls `SourceFlow.waitFor` twice. The first waits for the view flipper to show child 0. The second waits for that and for exactly one result. `ShareScreen` has its own `waitFor`. It takes a `Callable<Boolean>` and loops at most 500 times while the condition is false, sleeping 20 ms and idling the main looper each pass. It idles the looper once more at the end and returns without failing if the condition never holds. `SourceFlow.waitFor` is probably the same, but I still need to check that before I delete it.

The plan is to route every caller through `Await.until` in `com.taldetor.android.api.activity`, keeping the lambdas exactly as they are. In this file that means adding the import and swapping both calls. Picasa, Flickr, Twitter and Tumblr tests, and `ShareScreen.started`, get the same swap. `ShareScreen.waitFor` and its `Callable` import then go away. I chose a neutral shared class over keeping one of the two test helpers and having the other call it, because neither `SourceFlow` nor `ShareScreen` is a natural owner. I should confirm that `Await.until` still pumps the main looper and still allows roughly the same time limit, or else these async assertions could become flaky. The test itself still pins down the title text and the selection callback once the results arrive.